The hashtag card view no longer builds. Its focus-caption code reads fields of the video info model under names the model does not have, and its image loading calls Picasso through short single-letter method names rather than the library's public ones. The card should compile against the model's actual fields and the real Picasso API while behaving exactly as before. The purchase caption should follow the same priority and tag stripping, and both background images should load the same way. Other views that use the model or Picasso are being brought into line too.

The card handles message 5000 with a VideoInfo3. If the status says the title is inside the store service ("1"), it clears hashTagText. Otherwise it looks at the play-right object. If that is present, its authorized flag is set, and the flag is not "Y" (ignoring case), it scans the purchase entries three times. The first pass looks for a DTR entry, the second for SVC, the third for DTO or PRE, and each entry must also be marked available "Y". The first match has its description stripped of newlines and [large]/[/large] tags and written to the card. An empty or missing entry array returns early. The names it reads, status, playRight.authorized, purchaseDetails, type, available and description, are not what the model calls them. The model uses inStoreService, videoPlayRight.hasPlayRight, purchaseInfos, purchaseType, canPurchase and purchaseCaption, so the handler cannot compile.

Image loading has the same kind of problem. Both bgImage and bgImage2 are loaded through Picasso.i().m(...).o(...).e(...).c(...).n().f().q(...).j(...). Those are not the library's public method names. Read against the public API, the chain is get, load, placeholder, error, config, noFade, fit, tag and into. I will write it that way with the same arguments: card_placeholder for both placeholder and error, RGB_565, the "PICASSO" tag, and the same two target views. The guard stays as it is, an imageUrl starting with "http" and longer than 11 characters, and so does the surrounding catch that swallows exceptions.

The fetch thread has a catch for IOException ahead of the general Exception catch, and both do the same thing: print the stack trace and put the message in msg.obj. The call inside the try probably no longer declares IOException. If so, javac rejects a catch for a checked exception the body cannot throw, so that clause has to go. Nothing is lost, because the Exception catch that follows does exactly the same work. Turning it into a multi-catch would not get past the compiler either.

The three loops are nearly identical, and it is tempting to fold them into one priority-driven helper that also shares the stripping step. I am leaving their structure alone and only switching field names. This is a compile fix, and a rename that keeps every condition, break and fallback in place is easy to check against the current behaviour. A restructure could quietly change which entry wins. For the same reason the comments stay, adjusted only where they name the fields.

Several edge cases need to come through unchanged. An empty or null purchaseCaption is still set as is, which leaves the text empty, and the "A\n[large]B[/large]" to "AB" stripping stays. A null videoPlayRight or null hasPlayRight still leaves the blank text that restartFetch set. A title with a play right of "Y" in any case shows nothing. The inStoreService check still runs first and clears the text whatever the play right says.

Other code needs the same treatment. The other Picasso call sites in the project need the same move to the public names, and every reader of VideoInfo3 needs the new field names. Both still need a look across the project. A test should pin down the caption rule. An inStoreService of "1" gives no caption. A play right of "Y" in any case gives none. DTR wins over SVC, and SVC over DTO or PRE. Entries whose canPurchase is not "Y" are skipped. Newlines and the [large] tags are stripped.